In the BLE open-door test that checks server failure falls back to stored permissions and that a user without permissions has them cleared, a local variable only copies the STORED constant and is passed on twice. It adds indirection without meaning. The test should use STORED directly so it reads plainly, with behaviour unchanged.

The test serverFailureFallsBackToStoredPermissionsAndNoPermissionsClearsThem starts by assigning STORED to a local String json. It uses json only in two calls, stored(json), whose results go to OpenDoorUtils.getSp().setBluetoothVo(...). The first call comes after the stale-token login and the second after logging in the user who has no permissions. The local is never reassigned or modified, so it only aliases the constant. A reader may then expect it to vary between the two scenarios, which it does not.

I'll drop the local and pass STORED straight to stored(...) in both places. Both scenarios seed the same stored Bluetooth data, and using the constant by name makes that clear. Inlining is better than renaming the variable because a name adds nothing the constant doesn't already say. Behaviour is identical since the same string reaches stored both times. The assertions stay as they are: NOT_PERMITTED is shown and remains the first stored permission's mac, and the stored copy becomes null for the second user. No other code needs to change.